The signal gauge misbehaves in three ways. Readings between -20 and 0 dBm push the needle past the end of the 260 degree scale. Readings from -120 to -100 dBm are wrongly pinned at the bottom stop instead of being placed along the scale. The arc's colour gradient is off-centre, so its colours don't line up with the arc. And when new readings arrive quickly, several needle animations fight each other and the needle jitters. The needle should track -120 to -20 dBm exactly, the colours should follow the arc, and motion should stay smooth.

In onDraw the needle angle comes from an offset, dbm plus 120, mapped as offset/100 × 260 − 130. That mapping covers offsets 0 to 100, which is -120 to -20 dBm. The clamps, however, pin at 130 only above 120 and at -130 only below 20. So offsets from 100 to 120 produce angles beyond 130 degrees, and offsets from 0 to 20 snap to -130 even though the formula would place them correctly. I'll move the clamps to 100 and 0 so they match the formula's range, and I'll correct the comment, which currently says anything above 0 dBm pins. The gradient problem is simpler. SweepGradient takes the x and y of its centre, but the code passes radius as y. That only works if radius happens to equal center, so I'll pass center for both.

For the jitter, setDbm creates and starts a new ValueAnimator on every call and never stops the old ones. Each animator's updates write into dbm, so animators started close together interleave their values. I'll keep the running animator in a field and cancel it at the start of setDbm, before the equality check. A cancelled ValueAnimator stops at its current value, so dbm still holds the in-between position and the next animation starts from where the needle really is. If the new target equals that position, cancelling and then returning leaves the needle already in place, which is correct.

Tests should check the needle angle at -120, -70 and -20 dBm, expecting -130, 0 and 130, and confirm that values just outside that range clamp. A test of rapid successive setDbm calls should show the needle settling on the last target with no back-and-forth.